The activity's player setup no longer lines up with the player API. It calls factory and listener-setter names that don't match what the player and factory now provide. Each callback kind (completion, error, info, video size, prepared) needs to reach the listener that handles it. Playback start, the one-shot DLNA rule for choosing native playback, and reuse of an existing player must keep working as before.

Today, when `activity.player` is null, the runnable builds a player through `PlayerFactory.create`. It asks for native playback only if `dlnaStarted` is false and `PlayerFactory.supportsNative(url)` agrees, and passes whether `playInfo` is an `AppConfig`. It then clears `dlnaStarted`. On every run, including for a reused player, it wires five listeners through setters named playback, buffer, error, state and progress, then sets the surface and posts message -3 with the url. The player now exposes setters named after callback kinds (completion, error, info, size-changed, prepared), and the factory entry points are `createPlayer` and `isDirectPlayable`. So this code calls names that no longer match.

I keep the control flow and the one-shot `dlnaStarted` clearing as they are, and only retarget the calls. The activity's field names are misleading. `playbackListener` is a CompletionListener, `bufferListener` an ErrorListener, `progressListener` a PreparedListener, and `stateListener` a VideoSizeListener. I route each field by its type, not its name, and `errorListener` probably goes to the info slot, which I still need to confirm. The service's start task needs the same rename. A test should check that a direct-playable url with no fresh DLNA start gets a native player, that a reused player gets its listeners re-attached, and that each callback kind reaches the right handler.